In the follow-up record list, a filter on review status, creator or creation date range stops working after a pull-to-refresh or a load of the next page. Those reloads ask for the unfiltered list, so records the user filtered out come back. For example, filtering to drafts when there are none and then refreshing brings back every record. The list should keep the active filter across refreshes and paging until the user changes it.

There are two paths that request records. The filter-confirm path builds a params map with followCreateStartTime, followCreateEndTime, createUsers, status, searchKey and the rest, then calls mPresenter.loadFollowupRecords. getListData, which refresh and load-more probably go through, builds its own map and hardcodes empty strings for those four filter keys. mKeyword, mQueryType, mCommType and mModule are fields, so they survive a reload. The filter selections exist only as locals in the confirm path, so any reload drops them.

I'll add a field, mFilterMap, initialized to an empty HashMap, and assign the params map to it when the filter is confirmed. getListData then reads the four filter values from it. It uses StringUtils.valueOrEmpty so that a key that is missing, or a map that was never filled, still yields "", which is exactly the current behavior before any filter is applied. I still need to check that this helper exists, or add it. I'm not storing each filter value in its own field, because keeping the whole map means the two paths cannot drift apart. Aliasing the map is fine because nothing changes it after the call. The test should apply the "草稿" review-status filter, wait for the empty result, call onRefresh, settle, and assert that the list is still empty.